The window parameters built in LibraryDetailActivity pass bare numbers for the window type, flags and pixel format. Nobody can tell what the window is without looking the values up. The call should read clearly and behave exactly as it does today.

getDefaultWindowParams builds a WindowManager.LayoutParams with full width, the screen height, zero offsets, and then the literals 1000, 8 and 1 for type, flags and format. Those values are the framework's TYPE_APPLICATION_PANEL, FLAG_NOT_FOCUSABLE and PixelFormat.RGBA_8888. Naming them documents the intent: a panel attached to the activity that does not take focus, with a 32-bit RGBA surface. This needs the PixelFormat import. The result does not change, because the constants have the same values. The Gravity.TOP assignment and the return stay as they are.

I am keeping the positional constructor rather than switching to setters. That keeps the edit to the arguments alone. The blur handler does the same cleanup by comparing against JELLY_BEAN_MR1 instead of 17. A test can check that the type, flags, format, gravity and height of the returned params stay the same as before.